On the new-reminder screen, tapping OK often does nothing. This happens when the user opens the screen without a "type" extra and never swipes between pages. Tapping OK should always act on the page the user is looking at. Separately, the screen should still end up with a usable page when one of the fragments is missing.

`selectedPosition` starts at -1. It only changes when a page is selected or when the "type" extra picks one. In the tv_ok branch of the click handler, the switch on `selectedPosition` falls to `default` and just breaks when it is -1. So a user who lands on the first page and taps OK gets no response. I could set `selectedPosition` from the pager when it is set up. But it is safer to resolve it where it is used. When it is -1, I fall back to `vpStar.getCurrentItem()`, which is whatever page is on screen. I also update the field comment to match.

In the fragment setup, the fallback to `importantFragment` only runs when the list is empty. A list that contains a null fragment, which is probably possible if one of the newInstance paths fails, would still reach the adapter. I widen that check to also catch `fragments.contains(null)`. A test should cover two cases. Tapping OK without paging should act on page 0. A null entry in the list should trigger the fallback.